FieldStateUpdater keeps its flag in a custom ValueHolder type. Its callers hold the flag as Compose state, so they cannot pass it in directly. Writes to a plain holder also do not trigger recomposition. The updater should take and hold the Compose MutableState that the UI already uses. Flag changes made inside invoke should then show up in the UI.

Today FieldStateUpdater stores flag$delegate as a ValueHolder. Both constructors take one: the three-argument form that fixes variant to 3, and the four-argument form that takes the byte selecting the branch in invoke. invoke copies the field into a local before switching on the variant. The problem is the type. The UI side probably keeps this flag as androidx.compose.runtime.MutableState, so either the call sites can't hand it over or some adapter sits between them. That adapter would also hide writes from the Compose snapshot system. I could wrap MutableState in ValueHolder, but that keeps a second notion of "state" alive. Using MutableState directly is simpler and gives recomposition for free.

The change is purely a type swap in the field, the two constructor signatures, and the local in invoke. The variant logic stays untouched. I still need to check that the branches in invoke only use operations MutableState offers, such as getValue and setValue. If ValueHolder had differently named accessors, those calls inside the switch cases must be updated too. Every caller constructing FieldStateUpdater also needs a look, to confirm it now passes a MutableState. A test should build the updater with a mutableStateOf flag and invoke each variant, including an out-of-range byte that takes the default branch. It should then assert the flag value and the forwarded call to next.